The command callbacks in our view models are typed against the interface `Callback2`. The name does not say what it is for, so the binding code is hard to read. Every `BindingCommand` that takes a no-argument action should use the clearly named `BindingAction` interface instead.

Right now `VP2ProductViewModel` builds `refreshCommand` from an anonymous `Callback2` whose `call()` sets `loading` to true and then starts the reload. The same pattern appears in the VIP, exclusive, profile-setting, home and loan-list view models, in an item view model, and as a Kotlin SAM lambda in `Tk228RecordsViewModel`. `Callback2` gives a reader no hint that it is the no-argument action a `BindingCommand` runs. I am switching each usage to `BindingAction`, which keeps the same single `call()` method, so the bodies stay untouched. I am not adding an alias or wrapper around the old name, because that would keep the confusing type alive.

In this file that means swapping the import and the anonymous class type only. `BindingCommand` has to accept a `BindingAction` in its constructor, and the Kotlin lambda depends on it being a single-method interface. Both probably hold, but I still need to check them. I also need to find every remaining `Callback2` reference before deciding whether to drop it. A compile of all modules is the main test. Beyond that, a check that firing `refreshCommand` still sets `loading` to true would pin the behaviour.